When a user's code has expired and someone else later tries to check it, the owner should be able to see that attempt. Today no test covers this path. Nobody confirms that a blocked use of an expired code reaches the owner's code detail, or that it shows in the use list opened from the info button there. The wanted outcome is an end-to-end test. It should show that the owner sees exactly one entry for that attempt, and that the entry shows the other person's phone number masked so only its last four digits are visible.

The test class already covers creating codes through the API, switching accounts with logIn, and driving activities with Robolectric. It also waits on repository state off the main thread with offMain and waitFor. Some scenarios, such as the sharing-settings one, check that a preference changes. None of them follows what happens when a code is checked after it expires. That path crosses two accounts and three screens: the code list from getHesCodes, CymeTraDetailActivity, and the use list it starts. A regression anywhere along it would go unnoticed, so I want one test that walks the whole flow.

I plan the scenario in this order. I make the owner verified, then create a code with createByApi ("Brief") that expires two seconds from now. I sleep past the expiry, log in as a second number, and call checkCymeTra with a CheckCymeTra built from the code. That call will probably fail once the code has expired, so I wrap it in runCatching and ignore the result. The side effect I care about is the server recording a blocked use. Then I log back in as the owner and fetch the codes. I pick the one whose cymeTra matches, using single so a duplicate fails loudly. I pass it to the detail activity through the "HES_CODE_ITEM" extra.

I do not assert on the repository data directly. Instead I click cymeTraInfoButton and take the next started intent from the shadow. I build CymeTraUseListActivity from that intent, so the test also proves the button launches the right screen with the right extras. In that activity I read blockListRecyclerView's adapter. I expect exactly one item, and I bind a view holder at position 0.

The assertion on blockItemTitle uses a pattern of one or more asterisks followed by "0102". That leaves the exact mask length open but requires the tail of the checker's number, "+905327000102". The sleep of 2500 ms against a 2-second expiry leaves a small margin that I should keep in mind if the test turns flaky. This needs imports for CheckCymeTra and CymeTraUseListActivity. No production code should need to change, but I still need to check that the view IDs exist as named.